The information screen crashes when the configured server address has no ".com" in it, for example a local or test server. It should open normally and show the server's host: up to ".com" when the address has one, otherwise everything after "//".

The form builds the "urlText" line by taking serverUrl from just after "//" up to four characters past indexOf(".com"). When ".com" is missing, that index is -1, so the end becomes 3. The start is past "//", which makes the end fall before the start, so substring throws and the form never appears. Addresses such as a local test server probably hit this every time.

I'll cut serverUrl after "//" first, then look for ".com" only within that host part. If ".com" is present I keep up to and including it, which matches today's output. If it isn't, I show the whole remainder, including any port or path, rather than guessing where the host ends. Searching after "//" also means a ".com" earlier in the string can't produce an inverted range. An address with no "//" still has its first character dropped, as it does now.

A test should set serverUrl to an address without ".com", open the information form, and check that the text after urlText is everything after "//". A second case should check that a ".com" address still shows the host up to ".com".